The canvas class that draws the menus and runs the plane-selection screen has accumulated dead code and noise. There is an unused counter in the menu drawing, a text-width measurement whose result is thrown away, a language list that is declared and never read (the language is always set to "en"), and odd extra parentheses around sprite lookups in the plane-switching logic. These make the code harder to read and trigger compiler or IDE warnings. Clean them up so the class reads clearly, without changing anything the player sees or how planes scroll and switch.

The menu branch declares `realI` next to `i` and `by`, and nothing in that block uses it. After the status string is centred and drawn at y 188, there is a second `measureWidth(str, smallFont)` call whose return value is discarded; the value needed for `x` is already computed just above it. During startup a `langs` array of six codes is built, but `engine.setLanguage` is then called with the literal "en", so the array is never read. None of these three affects the result. The only thing I still want to check is that `measureWidth` has no side effects, such as caching or changing the font on the Graphics. It is probably a pure width calculation, and if so the stray call can simply go.

In the plane carousel, the expressions written as `(planeSprites [selectedPlane]).frameWidth` have parentheses that do nothing, because array indexing and field access already bind tighter than the surrounding `+`, `-` and shift. The case I need to read exactly is `-(planeSprites [selectedPlane]).frameWidth << 5`. Without the parentheses, the field access still happens first, then the unary minus, then the shift. The existing comment already describes it that way, with -frameWidth*32 giving -1280 for a 40 px frame. So removing the parentheses keeps the value the same.

I am not changing the thresholds: the `0 >` check for leaving on the left, the `> 176` check for the right, the wrap of `selectedPlane` at 3, and the re-entry positions all stay as they are. There is no behaviour to test beyond confirming that the class compiles without warnings. If there is a check for the plane switch, it should still produce a `planeX` of -1280 for a 40 px frame.